The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even when the service is playing a track from the playlist on screen. It should scroll the list to the track that is playing, and show the toast only when no such track exists.

Right now the goto_current_track branch checks that playlist is non-null and copies this.audioService into a local, then does nothing with it. It falls straight through to the no_current_track toast. The local copy is clearly there to be used, so the missing part is the jump itself. I need a null check on the service. I also need to confirm that the displayed playlist is the one the service is playing, using isSamePlaylist, and that hasTrack is true. Only then do I call setSelection on the list view with the service playlist's getCurrentIndex and return true. If any check fails, the toast stays as the fallback, which covers a stopped service or a different playlist.

The same dead branch probably exists in the sibling activity classes, so each needs the identical fix. In this file I also widen the refreshTask field type to CancellableTask. A test should pin two cases: with a matching playing playlist the item selects the current index and shows no toast, and when stopped the toast appears.